The help screen crashes in two situations. The first is when a ticket is submitted before the FAQ categories have loaded. The second is when one of its API calls fails and sends back no error details: submitting a ticket, loading FAQ categories, or loading FAQs. In those cases the screen should stay open. It should show a short "Error" message instead of the error dialog. If the categories are missing at submit time, it should try to load them again. Users should never lose the screen over a bad or empty server reply.

Today the submit path checks connectivity, then shows the progress dialog and goes on to build the ticket request. I think that request probably relies on faqCategoryDataList to resolve the selected category. If the categories call never succeeded, that list is null or empty. Submitting then probably fails on the lookup, and the progress dialog may be left open. I want to check for this right after the connectivity check and before DialogManager.showApiProgressDialog. If the list is null or empty, I show an "Error" toast, call callGetFAQCategoriesAPI to refetch, and return. That way no progress dialog is opened that nothing will close.

The three response handlers for submit, categories, and FAQs each have the same failure branch. Each calls getResponseData().getErrorMessage() without checking. When the server returns a non-success response with no response data, that call throws a NullPointerException. I will split each else into two branches. If response data is present, it goes to showErrorMessageDialog as it does now. If it is absent, the user gets an "Error" toast. I could instead default the message inside DialogManager, but I'm keeping it local. That stays consistent with the toasts this class already uses, like "No FAQ'S available", and leaves other callers of the dialog alone.

Tests should pin three things down. Submitting with an empty or null category list shows the toast, triggers the categories call, and shows no progress dialog. Each of the three handlers, given a failed response with null data, shows the toast and does not crash. Failed responses that do carry data still show the error dialog.